The privacy prompt shown at startup links its privacy policy and user agreement to pages on the app's own site. These documents now live on a separate policy host. Point both links there so each opens the right page.

Today the prompt dialog builds its text with SpannableStringUtils. After each of the two titles it attaches a BlueColorSpan whose URL is on the app's own site, one for the yinsixieyi path and one for the yonghuxieyi path. All I need to change is the host in those two URLs. The paths, the explicit port, the order of the titles and content strings, and the fact that each click span covers only the title just before it all stay as they are. I could pull the URLs out into a shared constant, but the SMS login screen is moving to a different host of its own, so nothing would share it. Editing the two literals in place is simpler.

The test has to pin down what a user actually gets. Tapping each title should open WebActivity with the right title and the URL exactly as written. Since the host is no longer the app's site, the page should probably load with no extra headers at all, rather than an empty token. A page opened on the app's own site while logged in should still carry the token over HTTPS.